In MarketCloseClickListener.onClick, the locals have meaningless names such as arrayList and i2. A reader cannot tell that one holds the market names and the other is the clicked row. Giving them descriptive names makes the click handler easier to read and maintain, and its behaviour stays exactly the same.

Today onClick pulls the closeView and the names list out of the ResultAdapter, and reads its own stored position. It then calls showMarket with the entry at that position from names, bets, statuses, dates and closeTimes. The locals arrayList and i2 carry no meaning, so a reader has to trace back to see that they are the names list and the row index. I rename them to names and row and leave everything else alone. Each argument passes through the same list in the same order, the same get calls happen, and behaviour is unchanged.

The existing comment still holds. All five lists must have an entry at that position, or get throws, and the rename does not touch that. The same kind of cleanup is going on in the adapters and the bet listener, so nothing else in this class needs to change. A quick check is to click a closed-market row and confirm that showMarket receives the same five values as before.